The slow-shutter export comes out wrong. The result is built at the full camera preview size, but the recorded frames blended into it probably cover only part of that area, so the saved picture and the live progress preview show the frames in one corner with empty space around them. The exported image and its preview should match the size of the frames that are blended, with no empty margin.

In SlowShutterEncoding the encoder makes mutableBitmap at frame.width by frame.height and draws each bitmap from frameSaver.getFrameBitmap(i) onto it with an identity matrixp. After each draw it copies the whole area, through matrix, into processFrame for publishProgress. At the end it makes tempBitmap the same way and hands it on as finalBitmap. If the saved frame bitmaps are half the preview size in each dimension, and I still need to confirm that in the frame saver, each draw fills only the top-left quarter of the canvas. The other three quarters stay blank in every progress frame and in the final picture.

I will size the canvas, the per-frame copy and the final copy at frame.width / 2 by frame.height / 2, so all three use one size. Scaling each frame back up to full size would also remove the blank area, but it adds resampling and gains no real detail. The integer division drops a pixel when the preview size is odd, and that needs a look against the saved frame size. Other places that assume the full size, such as the later encoding or saving of finalBitmap, should be checked too. A test should record a few known preview frames, export the slow-shutter result, and check its size and the blended colours in each quadrant, including the bottom-right one.